The class in app.memberlocation that binds a view-model method to an adapter or handler callback is called GarnovioLambdaAdapter. It is not an adapter. It is a bound function reference to a method such as onSelectedAccessPointItem. The name misleads anyone wiring item taps. I want it renamed project-wide to describe what it is, with callers and adapters updated so behaviour stays the same.

In AccessPointsFragmentLambda, case 0 builds a DeviceAdapter. It passes in an object bound to the fragment's ItemSelectionViewModel, naming "onSelectedAccessPointItem" with its JVM descriptor and the trailing arguments 0 and 25. Taps therefore reach the view model. The class is a function reference, so I am renaming it to CallbackFunctionReference in app.memberlocation. The alternative is a typealias or a thin subclass that keeps the old name around. That would leave two names for one concept, so a straight rename is cleaner.

Here, only the import and the constructor call change. The arguments stay exactly as they are, because the name and descriptor strings must keep matching the target method. DeviceAdapter's field and constructor type have to change too, along with the other call sites: Torbelia, Bitreader, the floor map, lockers, members and ClickDispatcher. A test should check that a tap on a DeviceAdapter item still calls onSelectedAccessPointItem with the AccessPointWrapper.